The songs screen leaks resources. Its playlist-lookup cursors are never closed, and the HTTP client that loads the song list is never shut down. When that load fails, the user gets no feedback at all. Release these resources reliably, and tell the user when the song list could not be loaded.

In SongsActivity, two places query for whether a song is already in a playlist. Each sets `bar` from the cursor `cr` and then leaves the cursor open. Open cursors pile up with every add and will probably trigger leak warnings. I close `cr` right after reading it, before the branch on `bar`, since nothing after that point uses it. The song-list AsyncTask catches any exception, logs "Server response: fail", and still returns "". The connection manager of `Client` is never shut down, and `onPostExecute` cannot tell success from failure.

I return null from the catch block, the same as the adapter tasks already do. I also shut down `Client.getConnectionManager()` in a finally block so it happens on both paths. In `onPostExecute`, a null result shows a long Toast saying "The songs list could not be loaded..". `LoadModel` still runs afterwards, so the list probably stays empty or stale rather than crashing.

MusicSearchActivity and the list adapters need the same cursor and shutdown fixes. The adapters should also pass the file id in as the task argument, so that a later click does not change it before the request runs.

A test should check three things: a failed request shows the Toast, the connection manager is shut down on both paths, and repeated playlist adds leave no open cursors.